Several Robolectric tests open a Discover-tab feature (AR camera, theater, games, stickers, photo booth) by repeating the same two steps: switch to the Discover tab, then find the button inside that tab's fragment and tap it. The repetition should go, so each test names only which Discover button it wants.

In ArCameraTest, and in FilmPlayTest, GameListTest, StickersTest, PhotoBoothTest and PhotoBoothComposeTest, the steps are written out the same way each time. The test clicks R.id.tv_tab_discover on the HomeActivity. It then looks up the fragment tagged "home_tab_2" through getFragmentManager(), takes its view, finds the button by id and passes it to HomeStart.tap. Only the button id differs between the tests. The fragment tag and the lookup path are spelled out in every file, so if the tab's tag or its structure changes, every one of these tests breaks.

I am adding a static discover(home, button) to HomeStart, beside tap and store, and it runs exactly those two steps. I am keeping the tap through the existing tap helper rather than performClick, so each test behaves as it does now. ArCameraTest passes R.id.discover_camera_iv, and the other tests pass their own ids. Behaviour stays the same: the dialog and the next-activity checks that follow are untouched, so each test should pass just as before.